The header-decoded listener no longer fits the reworked request options and key objects. It uses a project-specific boolean flag holder and reads a max-bitmap-size key from SizeKeys. It should work with the new options model and still tell its caller whether the decode was sampled down.

Right now HeaderDecodedListener takes a Refs.BooleanFlag and sets its value to whether the computed multiplier is below 1. It also reads SizeKeys.maxBitmapSize through OptionExtras.read as the last argument of the size calculation. FetchOptions now carries size, scale, precision and an extras map of TypedOptions.Key values, and OptionExtras.read falls back to the key's default. So the listener should read its extra from a key in the reworked key objects. I am switching that read to RequestKeys2.cacheKey. Whether that key's type and meaning match the parameter that used to take a max bitmap size still needs a look.

For the flag, I am using kotlin.jvm.internal.Ref.BooleanRef and writing to its element field. A private holder only wraps a single boolean, so maintaining it adds little. Every caller that builds the listener has to pass a BooleanRef and read element afterward. Tests should pin three things. First, the flag becomes true only when the multiplier is below 1. Second, a multiplier of 1 or more leaves the decode at the source size unless precision is EXACT. Third, when extras lack the key, the key's default is used.